The alerts screen content class still refers to project-local helper types for the unit value, null-check intrinsics, function interfaces and string utilities: base.Unit, intrinsics.Intrinsics, functions.Function1Action/Function3Action and strings.Strings. The rest of the UI code is moving to the standard Kotlin runtime types, so this class no longer fits with lambdas and callbacks built elsewhere. It should use the Kotlin stdlib's Unit, Intrinsics, Function1/Function3 and string helpers, so the composable lambda can be passed wherever a standard three-argument function is expected. Its rendering behaviour must stay the same.

Right now AlertsScreenContent implements Function3Action and imports Unit, Intrinsics and Strings from small local packages. When it builds the alert list, it casts a remembered AlertListContent to Function1Action before handing it to LazyLists.lazyColumn. For the medical-profile kind, it calls Strings.isBlank on blood type, allergies and medications to decide whether each line is drawn. Other screen lambdas, such as AlertDetailCard, ContactCardLambda and AlertScreenLambda, are being switched to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. If this class keeps the local interfaces, it is the odd one out, and its instances or the remembered content lambda will probably not match what callers expect.

I'll keep the change limited to the type references. The imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function3, and kotlin.text.StringsKt. The class declaration becomes `implements Function3`. The cast of the remembered value becomes `(Function1)`. The three isBlank calls go through StringsKt. I could wrap the stdlib types behind the old local names, but that keeps a parallel abstraction alive for no gain, so I'll replace the references directly.

One thing still needs a look. AlertListContent has to actually implement Function1 once this lands. Otherwise the cast fails at runtime with ClassCastException, which is the same failure mode the class comment already describes for a mismatched kind/data pair. The invoke method name and signature in this class also need checking against Function3, because ContactCardLambda and AlertScreenLambda had to rename h to invoke. LazyLists.lazyColumn has to accept a Function1 for its content parameter. The local base, functions, intrinsics and strings packages can probably be dropped once no file refers to them, but I'll confirm that first.

StringsKt.isBlank should behave like the old helper for empty and whitespace-only values, and that decides whether the blood type, allergies and medications lines appear. A test should cover those three cases: a blank value draws nothing, and a non-blank value draws the line with its label prefix. It should also render kind 0 with a real alert list to prove the Function1 cast succeeds, and check that invoking the object through the Function3 interface returns Unit.INSTANCE.